In the class tab of a class's photo album, paging has to survive a pull-down refresh. After the first pull-up loads the second page, a pull-down reloads from the start. The next pull-up should then ask for the second page again, not carry on from a page count left over from before the refresh. If that count does carry over, the album skips photos or asks for pages that don't exist. This behaviour needs to be checked end to end, through real touch gestures on the list.

The class tab (`ClassFragment`, hosted inside `FramgentActivity`) shows the album in a `PullToRefreshListView`. Each load sends a 10053 request that carries a `page` field. The risk is a page counter that only goes up when more is loaded and is never reset when the user refreshes. Then a pull-up after a pull-down asks for the wrong page. I still need to look at how the fragment tracks its page and what the refresh path resets. Whatever that code does today, I want a test that holds the sequence in place, so a later edit can't quietly break it.

I drive the sequence with real touch events instead of calling the refresh listeners directly. That way the test also covers the wiring from gesture to request, which is where this kind of bug tends to hide. The local platform replies to 10052 with counts and to 10053 with one day holding one photo. Once the tab has loaded, I wait until the adapter holds 2 entries and the platform has settled. I then measure and lay out the list at 480 by 4000 before every drag. On a view that tall every row fits, so the list sits at both its top and its bottom, and either direction of drag can trigger. I lay out again before each drag because the refresh rebuilds the rows.

Each drag sends a down event, ten moves and an up. After each one, I wait until exactly one more 10053 request has gone out and the platform has settled. This keeps the three requests from overlapping and lets me read them by index. The expected pages are 2 for the first pull-up, 0 for the pull-down and 2 again for the final pull-up. I check the last one through `sent`, the most recent request, so the test also fails if an extra request slips in at the end.

The test does not check the first request's page or the rendered rows. Those are covered elsewhere in this class. The point here is only the page sequence across refresh and load-more.